The use case that fetches a single application by id and returns it is named as if it removes an application. Anyone reading the view model or the DI module is misled about what it does. Its name should say that it loads an application.

Today `RemoveApplicationUseCase` extends `BaseUseCase<String, Application2>` and its `execute` takes an application id and returns an `Application2` through the `ApplicationRepository`. That is a lookup, not a deletion. `ApplicationViewModel` already holds it as `getApplicationUseCase`, so the field name and the type disagree. I rename the class to `LoadApplicationUseCase`. I don't reuse `GetApplicationUseCase` because that name is taken by the summary use case, which the view model injects as `getApplicationSummaryUseCase`. Other names in this group look off too, such as `ClearApplicationsUseCase` injected as `getApplicationsUseCase`, but I'm leaving those for separate work.

The rename touches the class file, which moves to match the new name. It also touches the import and constructor parameter type in `ApplicationViewModel`, and the import and `factoryOf` registration in `applicationsModule`. Behaviour doesn't change. Any remaining references to the old name, including tests, still need a search. A Koin module check should confirm that `ApplicationViewModel` still resolves.